The history screen's fragment no longer lines up with the shared contracts it implements or the library APIs it calls. Its item-interaction callbacks, selection-result callback, title-resource getter and delete call use names that differ from the other list screens, so it does not fit the common listener interfaces. Several framework calls (loader start, LiveData observation, snackbar action and display) go through short, unclear method names instead of the standard Loader, LiveData and Snackbar APIs. The fragment should compile against the shared interfaces and real library APIs while keeping the same selection, deletion, sync and snackbar behaviour.

Today `HistoryFragment` implements a selection listener through three methods with their own names. `onItemClicked(position, listener)` forwards to `onItemClickedAt(position, null, listener)`. `onItemClickedAt` either starts action mode after toggling the first selection, or delegates to `onItemSelectionToggled` when action mode is already active. Each path reports back through `listener.onCheckedChanged(selected, lastId)`. Deletion goes through `listener.deleteItemsByIds(ids, true)`, and the title comes from `getTitleRes()`. Alongside that, it calls `loader.h()`, `getSyncLiveData().i(...)`, and `.f0(...)` and `.S()` on the snackbar. What those short names do is unclear. They clearly mean force-loading, observing, setting an action and showing.

The sibling fragments are moving to one vocabulary: `onItemLongClick`, `onItemClick` and `onItemTouch` for the interaction callbacks, `onResult` on `CheckedChangeListener`, and `getTitleResId` on `TitleProvider`. Snippets, host chooser, port forwarding and port knocking each had their own spellings before. Once the shared interfaces use the new names, this fragment's `@Override` methods stop matching and the build breaks. The library calls have to use `forceLoad()`, `observe(...)`, `setAction(...)` and `show()`, because those are the methods the real Loader, LiveData and Snackbar classes expose.

I'm renaming in place rather than keeping the old names as extra overloads or adding adapter shims. Duplicate entry points would leave two ways into the same selection logic, and the `@Override` annotations would hide nothing. The mapping is direct. `onItemClicked` becomes `onItemLongClick`, which fits its role, since it is the entry that starts action mode. `onItemClickedAt` becomes `onItemTouch`, and `onItemSelectionToggled` becomes `onItemClick`. The internal call from `onItemTouch` to `onItemClick` has to follow the rename, or it would no longer resolve.

The behaviour must not move. `setLastId(300)` still runs before toggling. The `isActive()` branches stay as they are, and the offline-with-sync check still decides between the undo snackbar and deletion plus `setHistoryCount`. The misspelled `postition` parameter is cosmetic, and I'm leaving it alone to keep this a pure rename. The delete listener's `deleteItems` is probably declared elsewhere, and its implementation needs a look to confirm it still takes the id list and the boolean. The other fragments need the same treatment. In port forwarding, `onItemTouch` still calls `onCheckedChanged`, and that needs a look before the listener interface drops the old name. Every caller of the old callback names in the adapters also needs checking.

A test should pin down a few things. The first touch on an item with action mode inactive toggles it, reports `onResult(true, 300)` and starts action mode. A later click while the mode is active toggles it again and reports the new state. With sync enabled and the device offline, deletion shows the snackbar instead of calling `deleteItems`. `getTitleResId` returns `R.string.history_title`. Compiling against the shared interfaces is itself the main regression guard.